On the service content screen for the free wash service, a user with no free washes left can still see packages marked as bookable. This depends on which network response arrives first. If the package list or the recommended packages load after the free-wash count, they show up as bookable again. Also, when the user leaves the screen while a request is still in flight and then comes back, the lists stay empty. When the server returns an error body with no data, the screen crashes instead of showing an error message. The screen should be correct no matter what order the responses arrive in, and it should reload after returning.

Right now the free-wash times handler turns off isAppoint on whatever is already in packageList when left is 0 or less. That is a one-time pass. The package-list handler and the recommend-packages handler rebuild packageList from fresh objects later, so if either of them finishes after the times call, those items keep their default booking state. This is a race between three independent requests. I'll store the result in a field, noFreeWashLeft, set from left <= 0 in the times handler. Both list handlers then check that field and clear isAppoint on the items they just added. I considered chaining the requests in order, but that is slower and more fragile. A persistent flag works whichever response comes last. In the recommend handler I only need to clear recommendList before it is merged. In the package-list handler I clear the whole packageList after the recommended items are appended.

For the empty screen after navigating away: the request appears to be cancelled when the activity stops, so its response never arrives. In onRestart I check whether request is cancelled and has not had a response delivered. If so, I run the same loads as the initial setup: always the package list, the free-wash times only for FREE_WASH with isLogin, and the recommended packages for FREE_WASH. I still need to confirm that the initial load uses these same conditions, and that appending to packageList doesn't duplicate entries on a reload.

In the error branch, gson can produce an ErrorType whose data is null, and then errorData.status throws. I'll add a null check that shows the request_error toast. Tests should cover each arrival order with zero washes left (every item non-bookable), one case with washes remaining, the restart-after-cancel reload, and an error payload with no data.